The download item's HTTP setup and response handling call OkHttp through single-letter methods (a, c, d on the builders, S on the response) whose meaning is unclear. The code is hard to read and review, and it depends on a library surface other code in the project no longer uses. Requests and responses should go through OkHttp's ordinary public API and behave exactly as today: 300-second timeouts, the same request headers, and the same early return on redirects. The Content-Range handling should also stop overwriting the header string it reads.

In the download thread, the client builder gets three timeout calls named a, c and d, all with 300 * 1000 milliseconds. The request builder gets headers through a: Cache-Control no-cache, a Range of "bytes=" + pos + "-" when _rangeSupport is set, the configured User-Agent when it is non-empty, and Referer when _referer is set. In the response callback, S() decides whether to return right after recording responseCode. From how they are used, these are almost certainly connect, read and write timeouts, header additions, and a redirect check. I'll call them by those names: connectTimeout, readTimeout, writeTimeout, addHeader and isRedirect. The values and conditions stay exactly as they are.

Other call sites in this change use header() for User-Agent, which replaces any existing value. Here I keep addHeader, because each name is set once on a fresh Request.Builder. Using it keeps the request identical and makes the mapping from the old calls one-to-one. I still want to confirm that c really is read and d really is write. Since all three values are the same, a mix-up would not change behaviour, but the names should be correct.

In the Content-Range check, the code assigns rangeString to the part after "/" and then parses it. I'll parse that part directly so rangeString keeps the full header value. Anything below this point that reads rangeString still needs a look to confirm it expects the full value. A test should check the three timeouts, the exact header set with and without range support, user agent and referer, the early return on a redirect response, and the total size parsed from a header like "bytes 0-99/1000".